Across the codebase, Arrow's Either.Right is imported under the alias Success, while Left keeps its own alias ErrorResult. This reads as a separate result type and hides that these are plain Either values. Code should refer to Right by its real name so it reads consistently with Arrow.

In UserSessionRefreshLifecycleObserver, Right is imported as Success and used in two type checks. The first is on weldeVexResult, in whose success branch wasLoggedInUserMigratedToWeldeVexHybridApi gets set to true, though both outcomes set that flag. The second is on loadCartResult, which decides whether syncWishlist runs. The alias is only a name, so dropping it does not change behaviour. The observer's checks simply become is Right. I am keeping the ErrorResult alias for Left, because the task covers only the Right side, and renaming Left would widen the change.

Other files use the same alias, so the rename has to be applied everywhere in one pass. That covers `is Success` checks, `Success(...)` constructors and `when` branches. It includes interactors such as SaveRecentlySelectedStore, mappers like CartMapper, ColoredParagraphViewModel and SDK classes like BitaCloudImp. Any file I miss will keep its own Success alias and still compile, so the build itself does not act as the check. I also need to make sure no file already imports something else named Right. Existing tests for the migration flag and the cart-then-wishlist ordering should pass unchanged, because no behaviour changes.